When I pick the location I'm already connected to in the server list, a dialog offers to disconnect. Choosing Disconnect can fail to send the disconnect broadcast because the callback runs later, when the fragment may no longer be attached to a context. Disconnecting from that dialog should work every time.

In showInfo, the positive button calls tracker.disconnectWithCallback. Its lambda calls requireContext() twice, once to send the broadcast and once to build the Intent for VpnReceiver with the ACTION_DISCONNECT action. The callback runs after the tracker finishes disconnecting. By then the fragment may be detached, for example after a tab switch. If so, requireContext() throws and the disconnect broadcast never goes out. My fix is to read the application context once when the dialog is built, while the fragment is certainly attached, and have the lambda use that for both the Intent and the sendBroadcast call. The application context lives as long as the process, so capturing it does not hold a reference to the fragment. A broadcast does not need an Activity context. The dialog builder can keep using requireContext(), because it runs synchronously.

To test this, I pick Germany → Frankfurt and wait until it shows as connected. Then I go back to the servers tab and pick Frankfurt again, confirm the dialog's positive button, and idle the main looper. Finally I switch to the connection tab and expect the disconnected state text.